The measuring screen for the second balance scale no longer builds against the current weight library. The library now exposes its body-fat reading as zalvotia.net.cn.iweightlibrary.model.BodyFatData, and the older package path for that class is gone. The measure fragment still refers to the old type, so the screen cannot show body-fat results. It should accept and display the library's BodyFatData readings as before, in step with the activity and repository that hand those readings over.

The fragment keeps the last reading in a weightData field. setWeightData stores it and passes it to bindWeightData. bindWeightData resets every field to "0" when it gets null, and otherwise fills each view from the reading's accessors. The view setup also calls bindWeightData with a null cast to the reading type. All four places name zalvotia.net.cn.iweightlibrary.a.a_2, which the library no longer provides. The other callers are already moving to the model package: the activity's result callback, BalanceRecordRepository.buildMeasureEntity, and the base activity's a(boolean, BodyFatData) override. So the fragment has to take the same type, or the reading handed over from the activity will not match setWeightData. Fully qualified names are used throughout this file, so I will keep that style rather than add an import.

The fragment's accessor calls probably stay as they are, since the repository still calls data.k() on the new type. I still need to check that every accessor bindWeightData uses exists on BodyFatData. The explicit cast on the null argument probably separates overloads of bindWeightData, so it has to name the new type too, or the call becomes ambiguous or binds to the wrong overload. A test should cover two cases. Binding null shows "0" in every field. Binding a populated BodyFatData through setWeightData fills the value texts and leaves the rating labels unchanged, since only setWeight changes them.